In VideoPlayActivity, the subscription to the event bus's video events is chained through calls like v(a7.a_2.b()), q(M6.a_2.a()) and s(...). Nobody can tell from these which thread the work runs on or where onVideoEvent is delivered. The chain should read in standard RxJava terms, so its threading is plain to anyone who reads or changes it.

Right now subscribeVideoEvents takes EventBus.getInstance().toObservable() and calls v with a7.a_2.b() and q with M6.a_2.a(). It then calls s with a lambda that forwards each event to onVideoEvent. The whole disposable goes into compositeDisposable. I read v as subscribeOn, q as observeOn and s as subscribe. a7.a_2.b() is probably the io scheduler and M6.a_2.a() probably the Android main-thread scheduler. The same pattern runs through other screens, such as UpgradeActivity and InvitationCardActivity, and they are being moved to the named RxJava API together. Keeping this one consistent with them matters.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm leaving compositeDisposable.a alone for now, since it isn't part of the scheduler question. The behaviour should stay the same only if my mapping of the short names is correct, so I still need to check each against the RxJava library. A test should confirm that onVideoEvent runs on the main thread and that the subscription is still disposed through compositeDisposable.